The DAR notification and query calls across the event handlers pass bare magic values such as "1", "2", "3", 999 and 0/1. Readers can't tell what each value means without tracing the callee. The code should name these values so their meaning is clear at the call site.

In DARTSEventHandler, once a flagged case has been seen, a single notification goes out through notifyDAR(session, "3"). The start and stop subclasses do the same with "1" and "2". The literal gives no hint that "3" means a case update, and the comments in the sibling handlers spell out codes like "1" instead of saying what they mean. The DAR client is the natural owner of these codes. So I'd rather refer to DARNotifyClient.TYPE_CASE_UPDATE (and TYPE_START_RECORDING, TYPE_STOP_RECORDING in the other handlers) than define private constants in each handler, which would scatter the same strings again.

The constants have to keep the exact string values the DAR expects. Otherwise the notification changes silently, so I need to check that DARNotifyClient defines them with matching values. The notifyDARExists guard stays as it is: one notification per event, none when nothing is flagged. The same cleanup applies to the transcription type 999 and the DQL query-type ints in NodeManager. A test should assert that notifyDAR receives the same code as before.